Several method names in the banner and download code are misspelled or read awkwardly. In BannerView the public method is `downloaderApp`, and its private helpers are `showDownloaderInfo` and `hiddenDownloaderInfo`. In OfferBanner there are `cannelTimer`, `setupAdMsgHanlder` and `downLoadInfoShwo`, and the response header accessor is `setResponErrorCode`/`getResponErrorCode`. These names make the code hard to search and read, and they are awkward to call. They should be corrected to plain, correctly spelled English. Behaviour must not change, and callers elsewhere in the project must keep compiling.

In BannerView, `downloaderApp(AppInfo)` is public and final. It switches on `appInfo.getAppInstallState()` to decide what the download action does. The state-rendering switch sets the button text, for example "下载", "升级", "暂停" and "安装". It then calls `showDownloaderInfo(msg)` or `hiddenDownloaderInfo()` to toggle `mReward`, `mProgressBar`, `mDownloaderSurplus` and `mVersion`. None of this logic is wrong. The problem is only naming. I'll rename the public method to `downloadApp`, which is what its own debug log line already calls it. The helpers become `showDownloadInfo` and `hideDownloadInfo`. The bodies stay untouched.

The helpers are private, so renaming them only affects this file. `downloadApp` is public, so every caller has to move with it. That probably means click handlers or the download receiver path, and I still need to search the project for `downloaderApp`. In the same pass I'm fixing OfferBanner: `cannelTimer` becomes `cancelTimer`, `setupAdMsgHanlder` becomes `setupAdMsgHandler`, and `downLoadInfoShwo` becomes `showDownloadInfo`. That last name matches the BannerView helper, but it sits on a different class and takes an `AppInfo`, so nothing clashes. I'm also renaming the header's `ResponErrorCode` accessors to `ResponseErrorCode`, which touches BusinessProcess and the header class. I considered keeping the old names as deprecated forwarding methods. I'm not doing that: the code is in-app rather than a published API, and leaving aliases would keep the misspellings searchable.

The risks are a missed call site, or reflection or XML that refers to these methods by string. I need to grep for each old name before finishing. A compile of the whole project is the main check. A small test could call `setState` with each install state and assert the button text and the progress bar visibility. That would pin down that the rename left behaviour unchanged.